The chat composables build their draft-focus and list-count effect workers from a class with the unclear name `B.t`, which tells a reader nothing about what it does. These workers should come from a descriptively named, properly packaged worker type so the composition code reads clearly and is easier to maintain.

In ChatComposablesKt, two remembered effects are built as instances of `B.t`. One is the draft effect, which captures the focus requester, the keyboard and the draft state, is keyed on `draftValue`, and is passed to `o0.o_2.f` as a `Function2`. The other is the count worker, which captures list state, model and a derived value. Both pass `null` and an integer tag (27 and 28), so the class probably dispatches on that tag to pick which suspend body to run. The name `B.t` hides that role.

I want to refer to it as `app.actions.SuspendWorker`. The constructor arguments, the tags and the `composerImpl.r0` remember calls stay exactly as they are, so behaviour should not change. The class itself, and any other call sites using tags, still need a look so the rename is consistent everywhere. A test should pin down that the draft effect still requests focus and that the count effect still updates as before.